The file helper object in app.ui is named FileUtils2. The name says nothing about what it does, and the "2" suggests a leftover duplicate. Give it a descriptive name that shows it handles project storage folders, and update every caller so the app still builds.

FileUtils2 is the object whose doc comment describes it as file helpers for the app's storage folders: deleting, copying, sharing, listing, searching and the new-folder dialog. SearchActivity calls FileUtils2.searchFiles to load the full result with the "all" filter, and DialogClickListener repeats that search when the filter type changes. Other callers are ProjectActivity and PictureEditActivity through showFileNameDialog and PathCallback, PMDataManager for copyDirectory and deleteRecursively, PMApplication for getExternalDirPath, CopyUriToFile for closeQuietly, and NewFolderHandler, which takes a PathCallback. The numbered name gives a reader nothing to go on, so I am renaming the object to ProjectFileUtils, which fits its role for project folders.

This is only a rename. Signatures and behaviour do not change, and I am not splitting the object up, because that would be a separate and riskier change. Every import, every qualified call, and the nested PathCallback reference in the anonymous objects has to move to the new name. The file itself also needs a matching name. Compiling the project is the main check, since any reference I miss breaks the build. I should also grep for leftover "FileUtils2" strings, including in comments and in any reflection or proguard rules.